The ad field on the ad wrapper singleton is called hxVivoAd, but it holds an HxTTAd instance. Every banner, interstitial, native and reward call in NativeBridge goes through it. The name points readers at the wrong ad network, and the same wrong name appears in the precondition comments. The SDK callbacks also use a bare `i` for result codes, and the reward loader's boolean is misspelled as `hasChched`. I want these names to say what they hold, in this file and wherever they are referenced, with no change in behaviour.

Today every ad entry point in NativeBridge except the empty showFloatIconAd delegates to `AdWrapper.getInstance().hxVivoAd`. Those entry points are cacheRewardAd, showRewardAd, showBanner, hideBanner, show/hideBigImageNativeAd and showInstertAd. That field is declared as HxTTAd and created in initAd. The comments say that initAd must have run, or the field is null. Nothing Vivo-specific is left in this path. The name misleads anyone tracing an ad problem, and the comments repeat it. The login and exit listeners take a result code named `i`, and the comments around them have to explain what `i` means. In the mediation init failure callback, `String.valueOf(i)` is wrapped around an int that is being concatenated anyway.

The fix is a straight rename. The field gets named after its type. The listener parameters become `code`, because they carry SDK result codes. The reward loader's `hasChched` becomes `cacheOnly`, because that is what the flag means: preload and keep, rather than show on load. I considered tightening things while I'm here. One option is to hide the public field behind a getter. Another is to add null guards in NativeBridge so a call before initAd doesn't throw. Both would change behaviour, and the null precondition is currently documented and relied on. So I'm keeping this a name-only change. The precondition comments stay, just with the new field name.

Semantics have to stay exactly as they are. Login still treats any non-zero code as failure and stores the uid only on zero. Exit still kills the process only when the code equals 10001. Replacing `String.valueOf(i)` with plain concatenation of `code` gives the same text in the log line. The reward loader still returns early when an ad is already loaded and the call is a cache-only one. It still sets mIsLoaded true only for a preload. The static method names on NativeBridge do not change, so whatever calls into them from the game side is unaffected.

The field is public, so every reference has to move with it. AdWrapper itself assigns it in initAd and null-checks it in onDestroy, onPause and onResume, and that explanatory comment needs the new name too. NativeBridgeTest resets the field to null in setup and reads `rewardVideoAd` through it in the preload test. Those lines need updating or the tests won't compile. I still need a project-wide search for any other reference, including any string-based or reflective access, before I call this done. The compiler won't catch those.

For tests, nothing new is needed, since behaviour is unchanged. The existing suite should keep passing as it is. One test matters most: the one where two cacheRewardAd calls followed by a show reuse the preloaded ad without a second request. It exercises the renamed flag's early-return path and the field access together. If it still passes after the rename, the cache-only semantics are pinned. The setup reset confirms the field can still be nulled between tests, which keeps the precondition observable.